The data-binding implementation classes compare and notify variable ids as bare integers, such as 149 for loading, 31 for compare, 196 for run and 69 for error. Nothing ties these numbers to the ids the binding framework assigns. If that numbering shifts, for example when a variable is added, setVariable silently rejects valid calls or treats one variable as another, and property-change notifications go to the wrong id. Every binding class across the module should refer to its variables by their symbolic generated ids, so each one stays correct whatever numbers the ids end up having.

In this layout binding, setVariable checks the incoming variableId against the literals 149, 31, 196 and 69 and dispatches to setLoading, setCompare, setRun and setError. Each of those setters sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. The comment above the checks already says these numbers are the BR constants for loading, compare, run and error, so the intent is clear. The code itself, though, has no link to BR. When the numbering changes, the literals go stale without any error: a caller passing BR.loading gets false back, or the value lands in a different setter.

The fix that follows from the code is to use BR.loading, BR.compare, BR.run and BR.error in both the comparisons and the notify calls, and to import com.lorsarix.BR next to the existing R import. I considered keeping the literals and adding more comments, but that leaves the same fragility in place. The same pattern appears in the other binding impls: status, model, loading, enable, text, title, size and loaded. I will change them all together, because they share one numbering. I need to check that each class imports BR or can resolve it. One of the files I'm touching has no new import, so that still needs a look. A few comments in those files also still quote the old numbers, and they are worth revisiting.

The dirty flags and the unknown-id path, which returns false, stay as they are. A test should call setVariable with each BR constant and confirm that it returns true and routes to the right setter. It should check that an unrelated id returns false, and that each setter notifies with its own BR id.